The save-snapshot listener's convenience constructor still takes a callback through a standalone `callbacks` interface. Elsewhere, save-result receivers now implement the snapshot package's own receiver contract. The listener should accept that receiver directly, so saved-game results reach the shared callback without a separate adapter type.

Right now SaveSnapshotListener has a secondary constructor taking a callbacks.SaveSnapshotCallback, and it forwards callback::onResult into the protected primary constructor. ColorMessageCallback now implements SnapshotChannel.Receiver with onResult(SnapshotResults.SaveResult). The platform code imports ColorMessageCallback under the alias SaveSnapshotCallback. So the listener should take a SnapshotChannel.Receiver, which lives in the same snapshot package, and the callbacks import can go. I keep the method reference and do not wrap it in a lambda. That works as long as the primary constructor's function parameter accepts a SnapshotResults.SaveResult, and I still need to check that.

I still need to look at every caller of the secondary constructor. Each one should now pass a Receiver, and the main one is probably the platform object's save path. I should also find out whether anything else still refers to the callbacks.SaveSnapshotCallback type. A test should build the listener with a fake Receiver, drive onSuccess, and assert that the fake gets exactly one SaveResult.